The header code and the screens that use it do not agree on names. Screens implement the header callback under different method names (fillScreenInfo, configureHeader, onHeaderAttached, onHeaderReady, onTagClick, onHeaderClick), and the header configuration's fields do not match what the screens set. Every screen should implement one shared set of callback names, bindHeader, onHeaderBound and onIntercept, and fill one shared configuration, so the header can drive any screen the same way. The header must render, rebind and route clicks exactly as it does today.

Today CustomHeader's bind routine creates a HeaderConfig if none exists and calls callBack.initHeader(requester, headerState) so the screen can fill it in. It then takes the left style from the low nibble of headerState.style and switches on the title style. It reads titleEnabled, titleDrawable, titleBold, moreText and interceptListener from the config, and ends by calling callBack.onHeaderReady(this). In onClick the intercept listener's onHeaderClick result decides whether clickListener.onHeaderClick still runs. The screens being reworked will implement bindHeader, onHeaderBound and onIntercept and set config.style, so the header has to call those names or none of them get wired up.

The problem is naming, not behaviour, so I want a straight rename in CustomHeader: bindHeader, onHeaderBound, and onIntercept on both the intercept listener and the plain clickListener. For the config fields I use the shared names. hasTitle feeds titleEnabled. icon goes to logoView under STYLE_TITLE_LOGO and to titleView in the default branch. editLabel is the text for STYLE_MORE_EDIT. listener replaces interceptListener. The flag that chooses Typeface.BOLD over Typeface.NORMAL for STYLE_TITLE_TEXT is now called hasMenu. Why it has that name is unclear, but I keep its effect as is. I considered adding adapter methods so the old screen names keep working, but that keeps two vocabularies alive, and the screens are moving to the new names anyway.

The edge cases should carry over unchanged. A null listener in the config still leaves the earlier intercept listener in place, because the replacement stays guarded by a non-null check. A null list adapter or item listener still leaves the title without a dropdown. A true result from onIntercept still stops clickListener from running. The grid tab path still replaces the item listener set by bindGridAdapter. That path now builds the GridItemClickListener from com.android.guangda.widget instead of GridTabClickListener. I write the class name out in full, probably because a class with the same simple name is in scope here.

Beyond this file, HeaderConfig needs the renamed fields and the callback interface needs the new method names. CustomImageHeader and its PopupMenuConfig move the same way, with bindHeader, listener, MenuItemHolder and the popup click listener classes. Every screen implementing the interface must switch over too, or it will stop compiling. I still need to search for any other callers of the old names.

A test should pin the following. A screen whose bindHeader sets style and title gets them rendered. onHeaderBound fires once, after binding. A true result from onIntercept suppresses clickListener, and false lets it run. Binding again with a null listener keeps the previous intercept listener. STYLE_MORE_EDIT shows editLabel, and the bold flag still picks the typeface.